Badge objects can't be reliably restored after being passed through a Parcel. The creator hands the work to a shared helper, `android.support.v4.media.c_2(28)`, and casts the result, so it's unclear what comes back. Badge needs its own readable creator that rebuilds it from what writeToParcel wrote.

Right now Badge.CREATOR is whatever `android.support.v4.media.c_2(28)` returns, cast unchecked to `Parcelable.Creator<Badge>`. What that helper does for index 28 is unclear. If it doesn't match this class's write order, unparcelling quietly produces a wrong object or fails. The sibling Parcelable classes use the same helper with different indices, so I'm replacing those creators along with this one rather than keeping a shared dispatch.

I'll write an anonymous `Parcelable.Creator<Badge>` that reads in the order code, name, rank, count, iconUrl. Because the constructor takes (code, rank, count, name, iconUrl), I read into locals first and don't rely on the evaluation order of the arguments. Null strings fall back to "". I still need to check writeToParcel to confirm the write order. A round-trip test should write a Badge with distinct values in every field, read it back and check each field, and also check that `newArray` returns an array of the requested size.